Some inline comments in WavLuYinActivity are in English, while the rest of the project's comments are in Chinese. The mixed languages make the code harder for the team to read. These comments should be rewritten in Chinese with the same meaning, and behaviour should not change.

Two comments in this activity are in English. One in playVideo explains that myVideoView.reset() reuses the same player, so it keeps its listeners and no old player is left open. The other is in the short-output check, where a file of 512 bytes or less is deleted. It says that code runs on the submit thread, so the AlertDialog is built inside runOnUiThread. I'll translate both into Chinese and keep each point: the player reuse with listeners kept, and the UI-thread requirement for the dialog. Nothing executable changes, so there is no edge case and no test to write beyond checking that it still compiles.

The same work is happening in the download activity, the two download threads, CropImageUtils and DBService. To stay consistent, I'll use the same Chinese wording where the meaning repeats, such as the delete-closes-stream comment. I'll also leave alone the comments that are already in Chinese, such as the inSampleSize one.